The enterprise service holds its date parsers as static fields that every request uses. SimpleDateFormat is not thread-safe, so two requests converting query rows at the same moment can corrupt each other's parse. The result is wrong or missing create, update and validity dates on enterprise records. Those bad values are hard to spot because a date that fails to parse is quietly left unset. Date parsing should give correct results under concurrent load and keep today's formats and its lenient handling of unparseable values. The same shared-formatter pattern in the command classes and other services should be fixed as well.

Today the class keeps two static DateFormat fields, `format` for "yyyy-MM-dd HH:mm:ss" and `dateFormat` for "yyyy-MM-dd". The row-to-entity conversion reads them through `this.format` and `this.dateFormat` to fill create_date, update_date, registVailDate and dlysVailDate. SimpleDateFormat keeps mutable parsing state in a Calendar. This is a Spring-managed singleton, and the fields are static too, so every concurrent call shares the same instances. Under load a parse can return a date mixed from two inputs or throw. The throw is swallowed by the existing empty catch blocks, so the field just stays null.

I'm making them locals inside the conversion method, created after the null check on `obj`. Each call then gets its own instances. The alternatives the code could suggest are synchronizing access, wrapping in ThreadLocal, or moving to java.time's DateTimeFormatter. Synchronizing serializes every row conversion. ThreadLocal adds lifecycle noise in a pooled container. DateTimeFormatter would mean changing the entity setters away from java.util.Date. Creating two formatters per row costs little next to the query itself, and it keeps the parsing behavior identical. The patterns and the try/catch-and-ignore semantics stay exactly as they are, and I keep the comment about date-only columns beside the local.

The same pattern appears elsewhere and needs the same treatment. NotebookCommand and WorkLogCommand each hold an instance `format`; they are probably shared across sessions, so I build the formatter at the point of use. In YNTransPortCarServiceImpl the static `format` is built at the point of use, and in GtsGarbageWeightRecordServiceImpl it moves into the method, and its explanatory comment moves with it. The now-unused field declarations go away. A test should run the enterprise conversion from many threads on distinct known timestamps and date-only strings. It should assert that each entity gets its own exact dates. It should also check that null and malformed values still leave the field null without aborting the rest of the entity.